Stopping the game controller is unreliable when another thread also touches its executor. The executor may not be fully shut down, or it may be shut down twice. Separately, the result toast only appears on one path. When the text view gets HTML-formatted text, no toast appears. Both should work every time.

Right now `stop()` reads `this.executor` several times: once to call `shutdown`, once in the `let`, and again inside it to call `shutdownNow`. Only after all that does it set the field to null. The field is not volatile, so another thread can see a stale reference. If the field changes between reads, `shutdownNow` can be skipped or hit a different executor. I'll mark the field `@Volatile`, copy it into a local, and null the field straight away. Then shutdown, `awaitTermination` and `shutdownNow` all act on that single local reference. A second `stop()` then sees null and does nothing. I'm not using `synchronized`, because `awaitTermination` can block for up to 500 ms while holding the lock. The caller still blocks for that time, as it does today.

In the text update, the toast lives only in the `else` branch. When the `Html.fromHtml` branch runs, nothing is shown. I'll move the toast after the if/else so it runs in both cases. It reads `tv.text` after that text has been set, so the toast shows the formatted text. Tests should check that a repeated or concurrent `stop()` leaves the field null without errors, and that a toast appears in both branches.